The drawer's catch paging in DiscoverDrawerFragment repeats the page size 30 in two places: once as the requested page size and once in the "last page" check. Other screens (battles, clubs) have the same kind of repeated literals. I want each page size defined once and shared, so the request and its short-page check cannot drift apart.

Right now the drawer fetch calls RestClient.getClient().getDrawerCatches with currentPage and a literal 30 as the page size. The response handler then sets moreCatchesOnBackend to false when catchesOnPage.size() is below 30. These two numbers have to match. If someone changes the request size and forgets the check, paging either stops after a full page or keeps going past the real end. The same pairing shows up in ClubsFragment with 15 and in BattlesFragment with 10. The managed-battles calls also hardcode 50. So I'm moving these sizes into the shared Constants util. Per-class fields would still leave scattered magic numbers and keep them out of one place.

For this file, I import Constants and point both the request and the check at Constants.DRAWER_PAGINATION_OFFSET. The behaviour stays the same as long as the constant holds 30. The nearby comment mentions 30 and an example of 12 items on page 2, so that comment should stay consistent with the constant's value.

A test should check two things. A 30-item page keeps loading. A shorter page sets moreCatchesOnBackend to false.